The Yolanda scale integration class talks to the BLE SDK layer through names that say nothing: types like e_2, i, q_2, j, l, n and o, and methods that are almost all called a or b and differ only by their argument types. Reading or changing the scan, connect, configuration or measurement handling means guessing which overload does what. That makes it easy to get wrong. The SDK layer now has descriptive names, and this class should use them. Its scanning, connecting, settings and measurement output must behave exactly as they do today.

Today the class keeps the SDK entry point in a field of type e_2, the device in i and the user in q_2. Almost every operation goes through an overload of a. Building the user takes the id, height, sex and birth date. Connecting takes a device, a user and a callback, and disconnecting takes a device and a callback. Init takes an app id, an asset path and a callback, and starting discovery takes only a callback. Registering the connection, data and discovery listeners (a_2, d.n.a.a.d.c_2, b_2) also goes through a. Stopping discovery is b. The result callback for all of these is d.n.a.a.d.e_2, which shares its simple name with the API class, so the code has to spell out the full package each time. The logger switch is c_2.a(true), from app.ble.util. Overload resolution is the only thing telling these calls apart, and that is what I want to remove.

The plan is a strict one-to-one renaming, with no change to logic. Instance acquisition becomes BleApi.getInstance. The overloads become buildUser, connectDevice, disconnectDevice, initSdk, startBleDeviceDiscovery and stopBleDeviceDiscovery. The three listener registrations become setConnectionListener, setDataListener and setDiscoveryListener, and every callback becomes QnResultCallback. On the device, d() becomes getMac(), which is used both to match deviceMac in connect mode and to build the "name:mac" key in mScanDeviceLists. On ScaleData, a(index) becomes getItem(index), and on the item, b() becomes getValue(). CheckStatus.OK.a() becomes getCode(). I could wrap the old types in an adapter instead, but that would keep the unreadable names alive underneath. The class only consumes the API, so switching the call sites directly is simpler.

The settings block needs the most care, because its calls differ only by parameter type. Going by the AppSettings fields, the int setter used twice is setDuration: first it is given its own current value, then 10000. The long one is setConnectTimeout, which defaults to 10000. The remaining calls are setUnit, setDuplicatesAllowed(true), setBroadcastEnabled and setScanMode. Each of those except setDuplicatesAllowed only writes back its own getter's value. I keep every call in its current order, including the redundant self-assignment of duration, so the values saved through save() stay the same. save() stores the settings and reports OK, and the connect path probably reads the timeout from there.

Some behaviour stays exactly as it is even though it looks odd. stopScan clears isScanning before the stop result arrives. The weight field falls back to the last unsteady value when the weight item is absent. Muscle is stored as weight times the item value over 100. The bmr and bone strings are computed and then unused. Disconnect does nothing until a connect-mode scan has matched deviceMac. Cleaning any of that up belongs in a separate change, where a behaviour difference can be judged on its own.

Other files move along with this. BleApi's logger import now points to app.ble.util.QnLogger. startBroadcastListening loses private so that the discovery starter in the same package can call it. The new listener interfaces live in app.ble.callback. Any other caller of the old names probably needs the same treatment, and that still needs a look across the project.

A test should pin down that nothing observable shifts. After initSDK saves its settings, the stored AppSettings should have a duration of 10000, duplicatesAllowed set to true and the other fields at their defaults. Feeding onGetScaleData a ScaleData with items 1, 2, 3, 6, 7, 8 and 9 should give the same JSON keys and values as today, with muscle equal to weight times value over 100. In connect mode, a discovered device whose getMac equals deviceMac should trigger a connect and a stopScan. The stop-discovery callback should compare against CheckStatus.OK.getCode().